The screen for adding users to a group has fallen out of step with the shared contact model and the chat list's sorting helper. Its friend-list observer still sorts contacts through the fragment's view model instance and still marks rows through the old selection field on Friend, so it no longer lines up with the rest of the group and chat code. Previously selected users should still show as selected, and users already in the group should still be hidden, whenever the friend list refreshes.

FriendListObserver's onChanged casts the incoming value to List<Friend> and sorts it with fragment.viewModel.getSortedContacts. It then walks mSelectedList and copies selection onto the new sorted list. It first matches on chatID. If no match is found, it falls back to indexOf. Selection is set as the string "true" on the Friend's selected field. Further down, members already in the thread are found in the adapter's filteredFriendList and set to "hide". The Friend entity now appears to carry its selection flag as isSelected, and userID seems to have become a Long, so the writes to selected no longer line up with the model.

Sorting is a pure function of the list it receives. I'll call it on ChatListViewModel directly, where it is probably exposed through a companion object, instead of going through the fragment's view model. That way the observer doesn't depend on which view model the fragment holds, or on how that view model is scoped. I still need to check that getSortedContacts really is reachable that way, and that it returns the list type sortedLocalFriend expects. The string values "true" and "hide" stay as they are, because the adapters probably compare against them. Only the property name changes.

The unchecked cast still throws on a null value or on anything that isn't a List. I'm not changing that here. The indexOf fallback depends on Friend equality, which may behave differently now that userID is a Long. A test should check three things after a refresh. A previously selected user must come back with isSelected set to "true". That must hold both when matched by chatID and when matched through indexOf. Existing thread members must end up with "hide".